In the torrent scan screen's adapter, the row click handler is a method called `z`, a name that says nothing about what it does. Give it a descriptive name so the adapter reads clearly. Tapping a row must still open the torrent screen for that file, with no change in behavior.

In `ScanTorrentActivity$1`, each bound row's `itemView` gets a click listener, a lambda that calls `z(torrent, v)`. `z` starts `TorrentActivity` with an intent whose "path" extra is `torrent.file.getPath()`. The name hides that purpose. The same cleanup is happening in `SearchActivity` and `PathActivity`, where `c0` and `a0` become names like `search`, `loadList` and `onFilesLoaded`. I'll rename `z` to `openTorrent` and update the lambda in the bind method so it calls the new name. I'm keeping the method and its signature, including the unused `View` parameter, rather than folding it into the lambda or a method reference. That keeps this a pure rename with the same shape as the other files.

`z` is public, so before renaming I'll search the project for other callers. Nothing else should change. A check that clicking a row still launches `TorrentActivity` with the correct "path" extra covers it.